On the pet store details screen, tapping the pay button before the goods details finish loading crashes the app with UninitializedPropertyAccessException. Until the details arrive, the tap should do nothing, so an early tap no longer takes the screen down.

In Pet_StoreDetailsActivity, `item` is a lateinit Pet_GoodsDetailsData that is set only once the goods details come back. The btn_pay listener in initListener reads `item` with no check and hands it to PayHelper.pay. So a tap during loading, or after a request that never delivers data, throws. The KDoc on `item` even names the pay click as the way this fails.

The smallest fix is to return early in onClick when `this@Pet_StoreDetailsActivity::item.isInitialized` is false. I need the qualified reference because `this` inside the anonymous OnClickListener is the listener, not the activity. I could make `item` nullable or disable the button until the data arrives, but either means touching every other use of `item` and the view state code, which I'd need to check first. Once the guard is in, the KDoc no longer needs to mention the pay click, so I'll trim it. A test should tap pay before the data loads and expect no crash and no PayHelper.pay call, then tap again after loading and expect the pay call.